The code that parses the fetched app-link text into a TextHolder in AppUrlFetchTask is hard to read. It calls a JSON parser through unclear, single-letter class names, with a long row of positional flags, and catches an unclear exception type. It should use the standard Gson API so that maintainers can follow and change it, while the parse result and the failure handling stay the same.

Right now the task builds a parser instance by hand from the unclear class a.j.e.k_2. It passes a long list of positional arguments: an excluder, an identity naming policy, an empty map, seven booleans, a default long-serialization policy, null, two 2s and three empty lists. Then it calls e(jsonStr, ...) with the type carried in ResponseTypeToken's field b and casts the result to TextHolder. A parse failure is caught as a.j.e.y, the task swallows it, and textHolder stays null for the callback. That null is what CreditsActivity checks before opening the link. The constructor arguments look like plain default settings. So a plain new Gson() plus fromJson(jsonStr, type) should behave the same, and I prefer it to building a GsonBuilder that repeats every flag. I should still confirm that none of those flags differ from the defaults in a way that matters here.

The failure path has to keep returning null. JsonSyntaxException is probably what Gson throws for malformed text, so I catch that. ResponseTypeToken must extend Gson's TypeToken<TextHolder>, and the call must use getType() instead of b. A test should pin down two cases: valid JSON gives a TextHolder with its value, and malformed input delivers null.